The messaging panels (ASMessagingPanel, WSMessagingPanel) and WSBrkrGeneralPanel fill their code with downcasts that do nothing. They cast fields to ValidatedTextField or ComboBox before calling methods, and they cast the UBTMMCClient context to AbstractRootMMCClient or AbstractGrandMMCClient before calling remoteConnection() or getServerObject(). The casts make the code harder to read and keep extra imports around. The comments around them also warn of ClassCastExceptions that cannot happen for a valid context. I want these panels to call the methods directly through their declared types, with the same runtime behaviour, and with comments that describe that behaviour accurately.

Right now the constructor of ASMessagingPanel casts mqBrkrLogFileTxt and mqSrvrLogFileTxt to ValidatedTextField before calling setKeystrokeInterval(0). setContext does the same before setValidityChecker. initForm casts both logging-level controls to ComboBox before setStyle(2). onCreateControl and setContext cast m_clientObj to AbstractRootMMCClient before asking remoteConnection(). m_clientObj is already held as a UBTMMCClient, because setContext assigns it with a cast to that type. The other two panels follow the same pattern, and WSMessagingPanel also casts to AbstractGrandMMCClient to call getServerObject().

I think these casts are redundant. The fields are probably declared as BoundTextField and UbrokerSpecialLoggingLevelControl. UBTMMCClient is probably a subclass of AbstractRootMMCClient, and that in turn of AbstractGrandMMCClient. If so, the methods are already reachable through the declared types and every cast is an upcast or a no-op. Before I drop any of them I still need to confirm that hierarchy. I need to check that BoundTextField really exposes setKeystrokeInterval and setValidityChecker, either as a ValidatedTextField subclass or by declaring them. I also need to check that the logging-level control type inherits setStyle. If any of these does not hold, removing the cast breaks compilation. That is a loud failure, not a silent one, so the compiler is my first check.

I could instead change the field declarations to the narrower types, or add small helper methods. Neither is needed if the declared types already carry the methods. Calling through the existing types is the smallest change, and it keeps initForm, which the designer rewrites, close to its current form. Once the casts are gone, the imports for ComboBox, ValidatedTextField, AbstractRootMMCClient and AbstractGrandMMCClient are unused and should be removed.

The comments need attention as well. onCreateControl currently warns that the AbstractRootMMCClient cast fails if the client is not that type. In WSMessagingPanel, the constructor Javadoc says construction fails unless each BoundTextField is a ValidatedTextField. Its setContext comment lists the extra AbstractGrandMMCClient and AbstractRootMMCClient casts as ways a mismatch can fail. WSBrkrGeneralPanel has a similar note about failing after the validity checker is set. After the change, the only point where a bad context can fail is the UBTMMCClient cast in setContext. The comments should say exactly that and nothing more. In ASMessagingPanel, the getServerObject() result is still discarded, and I leave that as it is.

Behaviour otherwise stays the same. The null check on m_clientObj in onCreateControl stays. The order in setContext stays the same: assign, fetch the server object (in the two messaging panels), set the validity checkers, then disable the buttons (or setBrowseEnabled(false) for wrkDirBrowseCtl) for a remote connection. A context that is not a UBTMMCClient still fails at the first cast. As before, it fails before any field is touched.

For tests, I want to pin down three things. Constructing each panel still works. A local context leaves the browse buttons enabled, and a remote one disables them, whether setContext runs before or after onCreateControl. Passing a non-UBTMMCClient object to setContext still raises ClassCastException. The validity checkers on the log-file and port fields should also still be installed with the right property names.